A list item can crash if it is tapped before it has been given its item info. There is also a second problem: after the user edits a numeric tip value and the edit is committed, every later commit of the same value notifies the native root again. That is redundant. Early taps should do nothing, and an unchanged value should only be sent once.

The click listener calls mTheItemInfo.IsEditType() right away. mTheItemInfo is only assigned in initViewByItemInfo, so a tap that comes before that call dereferences null. The existing comment already admits this. The least intrusive fix is to return early when mTheItemInfo is null, which turns an early tap into a no-op. A disabled view or a dummy info object would also work, but either one touches the setup path, and the guard keeps the change local.

In the edit handling, the value is compared against mstrDefaultTipEdit before NotifyNdkRoot is called with 16593 or 16595. That baseline is never updated after a send, so committing the same value again sends it again. I'll assign the sent value to mstrDefaultTipEdit right after each notify, in both branches, including the lock-time branch after its minimum clamp. Tests should check three things: a click before init does not throw, a repeated identical value produces one notification, and a changed value still produces another.